The three-circle stats view reads as if it shows external storage and battery use, but on screen the top-right circle is memory and the bottom circle is a temperature with a Celsius sign. The parameter and local names in the stats update method, plus a one-letter flag in the touch handling, say otherwise, and a comment even points out the mismatch. Anyone changing this view or its callers is likely to pass the wrong value. Names and comments should match what each circle shows, with no change in behaviour.

Today updateStats takes a StorageInfo named info, a second StorageInfo named exInfo and an int named batUsed. It works out stoUsed and extStoUsed as the used percentage of each StorageInfo. On the first call it stores them, with batUsed, in firstPercent, secondPercent and thirdPercent and starts the animator thread. On later calls, once animationTicks is at or below zero, it assigns them to primaryProgress, secondaryProgress and tertiaryProgress and calls postInvalidate. The drawing code renders tertiaryProgress with a Celsius sign. The touch handling sends the bottom-left circle to onTemperatureClick, the top-right to onMemoryClick and the main area to onStorageClick. So the second value feeds the memory circle and the third value is a temperature, and "exInfo" and "batUsed" describe neither.

The cause is only naming. The values flow to the right places, but the names describe data the view does not show. The comment in onDraw that says the bottom circle shows a Celsius value "although updateStats fills it from batUsed" records the confusion without fixing it. In onTouchEvent, the reused boolean b hides what the three hit tests mean.

I will rename rather than restructure. The second parameter becomes memoryInfo, the third becomes temperature, and the locals become storageUsed and memoryUsed. I keep info as it is, because it already feeds the storage detail text and the primary arc. The hit-test flag becomes inside. I could rename the progress fields, or split updateStats into one setter per circle. The first option widens the change across drawing and animation code for little gain. The second changes the public API and how the first call starts the animation. Parameter names in Java are not part of the method signature, so callers compile and behave the same. I still want to check each call site to confirm it really passes memory info second and a temperature third. If one probably passes a battery figure, that is a separate fix, not something to bury in a rename.

Every expression stays the same apart from its identifiers. A totalBytes of zero still yields NaN, which the int cast turns into 0, and the existing comment on that stays accurate. The firstDraw branch and the animationTicks guard are untouched. The detailText built from usedSpace and info.totalBytes does not change. The touch bounds use the same comparisons against unit, headWidth and headHeight, and the same listener methods. Because inside is reassigned the same way b was, each region is still tested independently.

Beyond the code, the onDraw comment needs rewriting to say plainly that the bottom circle shows the temperature with a Celsius sign. The note about batUsed would be wrong after the rename. I will check whether any other comment in the file still mentions external storage or battery for these values.

Since this should not change behaviour, a test should pin down the current behaviour. It should call updateStats twice, with the animation settled in between, using known storage and memory totals and a temperature. It should check that the primary and secondary progress equal the used percentages, that the tertiary progress equals the temperature, and that detailText matches the formatted used and total storage sizes. A StorageInfo with zero totalBytes should give 0. Touch events at points inside the bottom-left, top-right and main regions should invoke onTemperatureClick, onMemoryClick and onStorageClick.